The topic screen's observer no longer lines up with the fragment it drives. It still points at a selected-template field, a template helper and a logo-specific category item type, none of which match what the fragment and adapter now expose. The observer should work with the fragment's current template field, its category view model and the shared category item type, so the topic screen builds and template taps keep working.

TopicObserver switches on the incoming event. For a non-null LogoTemplate it stores the template on fragment.selectedTemplate and calls fragment.templateHelper.openTemplate. When a native ad view closes, it walks categoryAdapter.v as LogoCategoryItem entries to find the ad to remove. The fragment now holds the template in a `template` field and works through categoryViewModel. The click listener is being moved onto the same model: it builds category info with categoryViewModel.buildCategoryInfo and pushes the template into categoryViewModel.templateLiveData instead of opening it directly.

Since the click listener now only sets the live data, this observer probably becomes the single place where the template is acted on. I'll assign fragment.template and hand the template to categoryViewModel.downloadTemplateFonts rather than keep a separate helper. The null check stays, so a null emission still leaves the stored template unchanged. The ad-removal branch only needs its element type changed to CategoryItem from app.adapter; the loop and the templateAd check stay as they are. I still need to confirm that CategoryItem exposes templateAd and that the adapter's v list is typed to match. A test should check that one tap triggers exactly one font download, and that a null template is ignored.